When searching groups, a failed request for an earlier search text still clears the result list and stops the refresh spinner. It can wipe out results the user is currently viewing. An error for outdated text should leave the list and spinner alone, as outdated successful responses already do.

Right now the success path in the search callback only acts when its request text matches the current searchStr. The existing comment says the spinner finishes on every response that matches, and on errors. But onError never compares the request text `s` with SearchGroupActivity.this.searchStr. It calls mAdapter.clear() and finishes mRefreshLayout unconditionally. If the user types quickly and an older request fails after a newer one has filled the list, the newer results disappear.

The fix is to give onError the same guard as the success path. If `s` no longer equals searchStr, return early. Clearing and finishing the refresh then happen only for the current text. I also update both comments to match. Keeping the stale-request check at the top of each callback stays consistent with the existing style, which is simpler than cancelling earlier calls. One edge case: a stale error no longer finishes the spinner, so the current request has to finish it. A test should fire two searches, fail the first one after the second succeeds, and check that the list is kept.